HomeActivity's drawer-indicator setup is nearly impossible to read. It goes through our own toolbar drawer toggle, and the members it uses are named a, b, c, d, e, f and g. `e` is both a description resource and a function that moves the arrow. The comment explaining the block only makes sense if you already know what `d` is. Anyone touching the navigation drawer has to cross-reference the class to follow it. I want these members and the code that reads them to have names that say what they are. Drawer behaviour must stay exactly as it is today.

Right now HomeActivity builds the toggle and then syncs it by hand. If the indicator flag `d` is off, it picks the close description when the start drawer is open and the open description otherwise. It sets the warned flag `g` if navigation isn't visible, pushes the arrow `c` through the delegate `a`, and turns `d` on. It then calls `e(...)` with 1.0f or 0.0f depending on whether the drawer is open. Because `d` is now on, it sets the up indicator again. The logic is fine. The problem is purely that the letters hide meaning, and `e` is overloaded as both a val and a fun.

In the toggle class I rename `b` to `drawerLayout`, `a` to `activityImpl`, `e`/`f` to `openDrawerContentDescRes`/`closeDrawerContentDescRes`, `g` to `warnedForDisplayHomeAsUp`, and `e(position)` to `setPosition`. `c` and `d` are only pass-throughs to the inherited `drawerArrowDrawable` and `isDrawerIndicatorEnabled`, so I drop them and read the inherited members directly. That also removes the now-unused `DrawerArrowDrawable` import. I'm not wrapping the sync in a new helper or changing its order. Keeping the same steps makes it easy to confirm nothing moved. The AndroidX base probably has its own `setPosition` that is private. I should check that a same-named public function in the subclass compiles and doesn't shadow anything. I also need to search the project for other callers of the single-letter names.

The comment above the first block and the class KDoc need rewording to match the new names. A test should pin down that after this setup the indicator is enabled and the arrow's progress is 1 with vertical mirror set when the start drawer is open. It should also check that progress is 0 without mirror when the drawer is closed, and that the content description follows the same open/closed choice as before.